In ProGridSelectionCursor, getGridBlocksVal returns a list of Gson's generic maps rather than NewsGridBlock objects. Callers that treat the elements as grid blocks break or have to convert them by hand. It should return typed NewsGridBlock objects, the same as fromCursor does.

Right now getGridBlocksVal reads the "grid_blocks" column and hands it to Gson with List.class. With no element type, Gson fills the list with generic map objects. The method's own Javadoc even says so and points out that fromCursor uses the typed token. So two paths that read the same column give different element types. That is the bug: anything that casts an element to NewsGridBlock fails at runtime.

The fix is to parse with TYPE_TOKEN_gridBlocks.getType(), the token fromCursor already relies on. Reusing it keeps the two paths the same and avoids a second type definition. I keep the raw List return type so the signature stays as it is for callers. The null and empty-string checks stay, and both still return null. I update the Javadoc to match. A test should check that a stored JSON array comes back with NewsGridBlock elements and that null or empty input gives null.